The login activity and presenter catch an exception type with the unclear name `c.g_2` when the presenter or view is not yet initialized. Readers cannot tell what failure these handlers guard against. The handlers should name the real Kotlin exception for uninitialized late-init properties, so the recovery path is understandable and reliable.

In BaseLoginActivity, the result handling calls `getPresenter()`, for example `onPayPasswordSet()`. It wraps those calls in `catch (g_2 e)`, shows "驗證中斷，請重新登入。" and returns. BaseLoginPresenter catches `NullPointerException | g_2` around its call to `getView().onLoginSuccess()`. The handlers appear to exist because a late-initialized presenter or view may not be set yet. That case surfaces as Kotlin's `UninitializedPropertyAccessException`. So I am swapping the opaque import for `kotlin.UninitializedPropertyAccessException` in both files. The catch bodies stay the same, so the user-facing message and the early returns do not change.

I am not wrapping the calls in explicit null or initialization checks. The presenter already relies on catching, and these are narrow, rare paths. Other files probably import `c.g_2` as well and need the same swap, so I will search for every use. A test should force the uninitialized state and check that the message appears rather than the app crashing.